The profile-edit screen crashes in two situations. One is tapping save before the member data has loaded. The other is when the avatar upload returns a response that can't be parsed as expected. Instead of closing, the app should quietly not save in the first case and show the usual "头像上传失败" message in the second.

When the user saves, saveData reads mm.user_id right after building the URL. If mm hasn't been populated yet, probably because the member fetch hasn't returned or has failed, that read throws a NullPointerException. Bailing out early when mm is null is the smallest fix. The button probably stays enabled, so there is nothing sensible to submit. Without the member, we have no user id for the request anyway. A toast could be added there, but a silent return is enough for now.

The upload handler currently catches only JSONException. It must also be slicing the response string somewhere in that try block, so a short or unexpected body throws StringIndexOutOfBoundsException and takes the activity down. I'll catch that alongside and show the same "头像上传失败" toast the else branch uses, so the user sees one consistent failure message. Tests should cover save with mm null and an upload response too short to slice.